The invoices table in InvoicesTableView drops invoices when one has a missing or non-numeric total. Every invoice after the bad one disappears from the list, and the shown total stays at 0. A single bad total should count as zero, and every invoice should still be listed and summed.

In both data-loading paths of InvoicesTableView, the loop walks `data`. For each ProjectModuleInvoice, it adds `data1.total!!.toDouble()` to `sum` and then appends the invoice to `datas`. The try/catch wraps the whole loop, not each step. So if one total is null, the `!!` throws, and if it is not numeric, `toDouble()` throws. Either way control jumps out of the loop. That invoice and every later one are never added to `datas`, and `total` keeps its starting value of 0.0. The existing comments already describe this behaviour.

I'll guard only the conversion, inline, falling back to 0.0, so the `datas.add` call still runs for every invoice. Moving the outer try inside the loop would also work, but it is a bigger reshuffle. I'll update both comments to match, and the outer try can stay as it is. A test should cover a list with a null total and a non-numeric total in the middle. It should check that all invoices are listed and that the sum covers only the valid totals.